The playback screen tests do not cover the cloud-clip snackbar. When a user keeps playing a cloud storage clip past a time threshold, the clip should be counted as played once, and the snackbar should be offered when that count reaches the configured number. Nothing checks this today, so a regression could go unnoticed. It could lose the play count or make the snackbar fire too early, too late or more than once. We want a test that shows a clip played past the threshold is counted once and offered its snackbar once.

The existing PlaybackScreenTest checks visible screen state, such as the date status and the cloud ad text "Cloud storage expires in 5 days". The logic that counts plays of a cloud clip and decides whether to show a snackbar lives in SnackBarHelper. The test class does not touch that logic, so I add a test that builds a CloudFile and drives the helper directly. Going through the whole player would add timing noise. The helper's constructor takes a count of 1, a threshold of 10 and a listener, and updateSnackbar takes the clip and a time value.

I read those two numbers as one count before showing and a ten-second threshold, with update times in milliseconds. That reading is an inference and I still need to confirm it against SnackBarHelper. The clip needs a seqId, a start time string and a generateKey call. The helper probably tracks clips by that key, so an unkeyed clip would not be counted. I call updateSnackbar first at 1000, which is below the threshold and should not count, and then at 11000, which is past it. The listener records each frc passed to onShowSnackbarListener. The debug and cancel callbacks stay empty because this test does not exercise them.

The test should pin down that the clip's getPlayCount is exactly 1 afterward and that the snackbar is offered exactly once. That catches double counting across updates, counting below the threshold, and the snackbar failing to fire on the first count. The test needs imports for CloudFile and SnackBarHelper. app.logIn() keeps setup the same as the other tests.